The counter text, along with several equals implementations in other classes, calls a helper named KtChecks for comparison and null-aware equality. These call sites should use the standard Kotlin runtime helpers instead, so they stop depending on a local helper and share the runtime's compare and areEqual behaviour.

In MochiCounterTextKt, when the target changes or the direction slot is still empty, the code compares the absolute value of targetValue with the absolute value of previous.value. It only stores the new value into previous.value after that comparison. The comparison goes through KtChecks.compare. Elsewhere, equals methods such as FoundResult, QueueTargetEntry, DownloadExecutionPumpCursor and NowPlayingBackdropFrame use KtChecks.areEqual for fields that may be null. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, which provides compare and areEqual with the matching shape.

Here this means adding the Intrinsics import and calling Intrinsics.compare. The ordering of the comparison and the assignment stays as it is, so direction is still measured against the old value. Intrinsics.compare gives negative, zero or positive for less, equal or greater. The caller should only read the sign, which still needs a look. The other files need the same import and call swap, and any leftover KtChecks uses should be searched for afterward. Tests should cover a growing magnitude, a shrinking magnitude and an equal magnitude to pin the direction. For the equality classes, tests should cover both values null and only one value null.